Size limits for owner ids, file ids, path names, service codes and symlink names appear as bare numbers (256, 4000, 64, 251) across the client code. They are hard to audit and easy to let drift apart. Each limit should be defined once and referenced wherever it is used.

In PoolMDCache.createArg the owner id goes into a freshly allocated 256-byte zero-filled buffer, and System.arraycopy copies at most 256 bytes of id.getBytes(), so shorter ids stay zero-padded. DefaultMDCache repeats the same pattern, and MetaDataServer, OwfsOwner, OwfsFile and others have their own literal 256 or 4000. Nothing ties these together, so if the protocol's oid length ever changed, a missed site would silently mismatch the stub buffer size.

I'm using named limits from com.nhncorp.owfs.base.Constants: MAX_OID_LEN for owner ids, and MAX_FID_LEN, MAX_PATHNAME_LEN and friends elsewhere. That gives them one definition each, and I'm deliberately not moving the copy logic into a helper like Util.copyTo. Behaviour has to stay identical, so MAX_OID_LEN must equal 256 and the allocation and the copy bound must use the same name. A test should check that a short id is zero-padded to exactly that length and that an id longer than the limit is truncated rather than overflowing.